LoginUtils still reports its login-failure event (670000005) through the foundation OperationBIReportUtil class. It also types the account service manager as ServiceManager, even though ServiceManager.getManager() is being moved to return the key-value store abstraction. Other reporters across the codebase are moving to the quicknotekit analytics entry point in the same pass. LoginUtils should report through that entry point, and it should compile against the new manager type. It must keep the same event IDs and parameters, and the same account-service lookups, so that login, token refresh and WeLink user updates behave exactly as before.

Today LoginUtils builds a HashMap for the login failure event and adds "error_message" only when the message is non-empty. It then calls OperationBIReportUtil.onEventV2("670000005", hashMap). refreshAccountService, signInAfterAuth and updateWeLinkUser each hold the result of ServiceManager.getManager() in a local declared as ServiceManager, then call lookup("AccountService") to get a ServiceProvider2. Reporting is being consolidated onto AnalyticsUtils.reportEventWithParams, and the sibling reporters (UpdateReporter, BaseEventReporter, MessageDispatcher and others) are switching to it too. Since getManager() is changing to hand back a KeyValueStore2, those locals have to change type or the file stops compiling.

The fix is a swap in place. I import AnalyticsUtils in place of OperationBIReportUtil and call reportEventWithParams with the same event ID and map, leaving the conditional "error_message" handling untouched. For the three methods I declare the local as KeyValueStore2 and add its import. I keep the lookup("AccountService") calls and what follows them the same. I could avoid naming the type by chaining getManager().lookup(...) directly, as RemoteOrganizationDataSource does. I'd still rather keep the named local, so the three methods keep their current shape and the change stays minimal. I still need to check that KeyValueStore2.lookup returns something assignable to ServiceProvider2 without a cast, because refreshTokenFromProvider, signInWithCode and accountAgent.create rely on it.

A test should confirm three things. Event 670000005 still goes out with the same keys. "error_message" is absent when the message is empty. The three methods still resolve the AccountService provider. I should also confirm that AnalyticsUtils.reportEventWithParams accepts the HashMap type used here.